The `getComponent()` method in `ToolPanel` is hard to read and review. Its local variables have names like `xb1`, `q1` and `q2`, which say nothing about what they hold. A reader has to trace every call to work out that one is the mnemonic assigner, one builds the upper grid, and one builds the outer grid that wraps it. That slows down any future change to this layout. I'd like the locals renamed so each name states its role. The panel should look and behave exactly as it does today.

`getComponent()` does two things. First it creates a compact `MnemonicAssigner`, registers `statusTable`, `summaryPanel` and `lockTable` with it, and calls `assignAll()`. Then it builds two `LayoutBuilder` grids. The first holds the manual-refresh description, `statusTable` and `summaryPanel`. The second nests the first grid's panel as its upper block, then adds the frame-activation description and `lockTable`, and its panel is returned. The existing comment already says the first grid is nested in the outer one. The variable names `xb1`, `q1` and `q2` carry none of that, so the comment does all the explaining.

The fix is a pure rename, and I'll choose names that match the comment's vocabulary. `mnemonics` fits the assigner. `upperBuilder` fits the inner grid because the comment calls it the upper block. `outerBuilder` fits the grid that is returned. I'm keeping the "Builder" suffix because these are builders, not panels. The code reads `upperBuilder.panel` when nesting, so a plain `upperPanel` name would be misleading.

I considered going further and splitting each grid into its own helper method. I'm holding back from that. The method's Javadoc says each call builds new layout panels around the same option components, and a rename keeps that behaviour trivially intact. Any reshaping of call order, such as registering mnemonics before or after layout, would risk changing focus or mnemonic results. The registration order is deliberately left alone, including `lockTable.addEditor` and the reverse call `mnemonics.addEditor(lockTable)`. Why both directions are needed is unclear to me, and that deserves its own look rather than being folded silently into a naming cleanup.

Every use of each variable has to change consistently: `xb1` into `mnemonics`, every `q1.` into `upperBuilder.`, and every `q2.` into `outerBuilder.`. That includes the `add` of `q1.panel` and the final `return q2.panel`. Missing one would either fail to compile or, worse, shadow nothing and still compile if a similarly named field exists. So I'll check there is no field named `mnemonics` or similar in the class. Other panels probably use the same terse naming. `FileSelectionPanel` has the same kind of `xb1`-named `ButtonGroupLayout` local, and renaming that one to `buttonGroup` keeps the cleanup consistent.

Since behaviour must not change, the useful test pins the component structure. Calling `getComponent()` should return a fresh panel on each call. The outer panel should contain the nested upper panel, the frame-activation label and `lockTable` at their grid positions. The upper panel should contain the manual-refresh label, `statusTable` and `summaryPanel`. The mnemonics assigned to the registered editors should match what they are before the rename.